In the main activity, the toolbar setup uses a redundant cast on findViewById. The drawer item click listener also names its parameters i and iDrawerItem, which says nothing about what they hold. Tidy this so the drawer switching logic reads clearly, with no change in behaviour.

initToolbar casts the result of findViewById to Toolbar. With the generic findViewById that AppCompatActivity probably provides, that cast is noise, so I drop it and let the type come from the field. In the OnDrawerItemClickListener, onItemClick takes parameters named i and iDrawerItem. The switch reads i, and the comment above it explains that the case values line up with identifiers set in initDrawer. A bare i makes that mapping harder to follow, so I rename the parameters to position and drawerItem and switch on position.

These are renames of parameters inside an anonymous class, so the override signature and nothing outside the method are affected. Every use of i inside the switch has to follow the rename. drawerItem does not seem to be read in the part I'm touching, but I still need to check the rest of the method for it. Behaviour stays the same: clicking each drawer entry should still select the same ChangeFragment index and toolbar title. Any test would only confirm that unchanged mapping.